ViewUtils has several differently named helpers that each look up a child view by id and attach a click listener: findViewWithClick, findClickable, bindClickView, findViewWithClickListener and findViewAndSetOnClick. Callers pick names at random, which makes the code harder to read and search. Every call site should use a single consistent name.

In SingleTextDialog.initViews, both buttons are looked up through ViewUtils.findViewWithClick with a lambda that forwards to onClick, and onClick tells the buttons apart by id. Other classes reach the same behaviour through different names. AddResultActivity and NewsprintShareView use findViewWithClick. The holders use findClickable. SelectProtocolActivity uses bindClickView. The title bars and NewsprintPopupWindow use findViewWithClickListener or findViewAndSetOnClick. The argument shape is the same everywhere (a root such as an activity, view or layout, then an id, then a listener), so I am settling on findViewAndSetClick and changing each caller to it. That includes this dialog's two lines.

Behaviour must stay exactly the same. That covers passing null, which NewsprintShareView and NewsprintPopupWindow rely on to leave their share containers without a listener. It also covers the casts and the fact that the returned view comes back for assignment. I still need to check that the old helpers really behave the same before I merge them into one, and that the root types they accept can all be served by findViewAndSetClick. A test should check that the view returned is the child with that id, that its click reaches the listener, and that a null listener leaves it without one.